TextContextMenuLambda claims to implement Function5, but its entry point has a different name and takes a Serializable as its fifth argument. Code that calls it through the Function5 interface cannot reach the kind-based dispatch. It should work as an ordinary Function5.

Right now the class declares `i(Object, Object, Object, Object, Serializable)` and marks it `@Override`. Function5's abstract method is probably `invoke` taking five Objects. If so, that annotation is wrong, the class does not satisfy the interface, and a call through a Function5 reference never reaches the `switch (this.kind)`. The cleanest fix is to rename the method to `invoke` and widen the fifth parameter to Object so the signature matches. Keeping `i` and adding a forwarding `invoke` would only leave two entry points. Any direct callers of `i` in the project still need a look.

Behaviour inside the branches stays the same. The branch that reads a TextRange still casts `fifth` and throws ClassCastException for anything else. The extra `(Object)` in that cast becomes redundant, but it does no harm. I'll update the comment to say the argument arrives as Object. A test should call the instance through a Function5 reference, pass a TextRange as the fifth argument, and check that the expected `subSequence` comes back.